The song model classes in the game's model package still carry snake_case property names, such as photo_address and is_charge, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions, draws lint warnings, and makes the Kotlin code that uses these models read inconsistently. I want these properties to have idiomatic camelCase names across SongInfo and the related song beans. The JSON payloads must still parse exactly as before, because the backend contract cannot change. The equality, hashing and debug output of the models should reflect the new names.

SongInfo has private lateinit String properties named to match the server payload, including photo_address and is_charge. Its hand-written equals walks the fields in declaration order and returns false at the first mismatch. hashCode folds each field in with the usual 31 multiplier. toString prints every field by name. Because the names exist only to match JSON keys, renaming them on their own would quietly stop Gson from filling them. With lateinit, an unfilled field then throws UninitializedPropertyAccessException as soon as equals, hashCode or toString reads it.

Gson's SerializedName annotation lets me give the Kotlin side camelCase names while keeping the wire keys photo_address and is_charge. The model already relies on Gson-style reflection, so this needs no custom adapter and no change to the backend. I rename photo_address to photoAddress and is_charge to isCharge. The other snake_case fields, such as type_id and order_index, stay as they are for now, to keep this step small. I also update equals, hashCode, toString and the KDoc on equals, which names the field range "from id to isCharge". The order of fields in the equality and hash chains stays the same, so hash values for equal data do not change. The only visible difference is the labels in toString.

The same fields appear in SongItemBean, SongInfoBean, SongPushItem and SongItemBeanV2, and I handle them the same way, including is_collect in the V2 bean. For constructor parameters, the annotation has to reach the backing field for Gson to see it. That probably holds for SerializedName, but it is worth checking. Any callers that read photo_address directly, for example on SongInfoBean or SongItemBeanV2 where it is public, need updating. That needs a project-wide search. Serialising these objects back to JSON should still emit the snake_case keys.

A test should deserialize a sample payload containing photo_address and is_charge into each model. It should assert that the camelCase properties hold the values, which is done through equals or toString on SongInfo since its fields are private. It should also check that serialising produces the original key names. A second check should confirm that two objects parsed from the same JSON are equal and share a hashCode.